In the lottery tab, a second round does not work like the first. After a round, pressing the left soft key sends the spin again, but the following shuffle does not run its course, so no ball can be picked. Repeat rounds should behave like the first, and a test should guard this.

In LotteryTab, starting a shuffle and resetting after a round both zero rowCount. That field is probably not the counter the draw animation advances. The animation state that should start over, animFrame, likely keeps its end-of-round value, so the next shuffle never reaches the point where checkHit becomes true. I will zero animFrame in both places. The reset will also set debugDraw back to true, since a round probably leaves it off. On mobile, the refresh after a round will call dataHolder.refresh() instead of actionTimer.refresh(). I still need to confirm that dataHolder is the object the tab draws from.

I will add the test to ConfigTabTest and run it after the existing first-round tests. It clears the sent log with BotClient.forget() and presses the left soft key (-6). It then waits up to 3 s for message 18 with payload {1}. Next it presses -6 again to shuffle and reads the private checkHit field by reflection on the first label of worldRenderer. The wait is 30 s because the shuffle takes about 8 s and runs slower when other clients are active.